DeferredDispatchTask can't be read without a lookup table. Its three modes are the constants A, B and C. The shared-element path calls c0_2.a on the .c field of two n0_2 values. Its unused extra argument is typed r.b_2. None of these names says what it does. The task is to rename these collaborators and the mode constants so the runnable reads as what it is: a transition dispatch, a shared-element start notification, and a one-shot lifecycle event. Behavior must stay exactly the same.

DeferredDispatchTask is a Runnable with three constructors. Each one records a kind and two untyped slots, the first two also a flag, and run() switches on that kind. Kind A casts second to TransitionHost and calls its dispatcher with the record and the isStart flag. Kind B calls the static c0_2.a with the .c fragment of each n0_2 and the flag. Any other kind falls to the lifecycle branch. The constants A, B and C (0, 1, 2) and the helper types tell a reader nothing. The KDoc for kind B only repeats the call ("Calls c0_2.a with…").

c0_2.a takes an in-fragment, an out-fragment and an isPop flag. It picks the enter-transition callback of one fragment depending on isPop and fires onSharedElementStart. So I'm renaming it SharedElementNotifier.callSharedElementStart. The n0_2 wrapper becomes TransitionSide with a fragment field. The extra marker r.b_2 moves into app.util as TransitionExtra. I'm renaming the kinds TRANSITION, SHARED_ELEMENT and LIFECYCLE but keeping their integer values. I'm also keeping the int-switch design and not splitting the class into subclasses or a sealed hierarchy. That is a bigger structural change, and this pass is meant to be pure naming.

The same naming sweep also renames B3.A_2 to coroutine.LambdaScope, so the cast in BoundBlockLambda.invoke has to follow. Every other caller of c0_2, n0_2 or b_2 probably needs updating too, and I should grep for them. The main risk is argument order. The first constructor argument must still land in first and become inFragment, and the second in second, so the isPop choice of callback is unchanged. A test should build the shared-element task with two distinct fragments and check which enter callback fires for each flag value. It should also confirm that the transition and lifecycle kinds still dispatch as before.